Effect calls across the codebase pass the draw layer as a bare number. Menus, screens and game objects use 0, 1 or 2. A reader can't tell which number means back, middle or front without checking the paint order in GameScreen. Callers should name the layer so the intent is plain and mistakes are easier to spot.

In SparklyMenuImage, the neon sparks and the small warp-in ring are created on layer 2. GameScreen paints layer 0 before the game objects, layer 1 after objects 0 to 3, and layer 2 last as the top-level effects. So 2 means "front", but nothing at the call site says so. The same literal shows up in IndependenceDayMenuImage, IAPScreen, ScreenUpgrades and ObjCrystal. ObjRubble passes 0 for fire, and ObjObstacle passes 1 for smoke.

I'll use named layer constants on Effects: eDrawLayerBack, eDrawLayerMiddle and eDrawLayerFront. They must keep the values 0, 1 and 2, so every call site and every paint pass can switch over without changing draw order. An enum would be tidier. But the preset IDs are already int constants, and the paint layer indexing probably relies on ints, so constants fit better.

Every create and paint call that passes a literal layer needs the same swap, including the five-argument create overload. A test should confirm each effect still lands on the same layer as before.